The restart lambda for the casino image composable still refers to unclear single-letter types for its alignment and colour-filter parameters, and it returns the unit value through an unclear field name. The composable's entry point now takes the public Compose types for these parameters, so the lambda no longer matches its signature and the module won't build against the public Compose and Kotlin APIs. The lambda should hold and pass along the same types as the entry point, so that recomposition restarts keep working.

The lambda captures every argument of the casino image call: source, modifier, placeholder, alignment, fallback drawable, colour filter, crossfade settings, cache policy, transformations, and the changed/changed1/defaults bitmasks. On invoke it replays the call with `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, then returns the unit value. Today two of those fields are typed `androidx.compose.ui.layout.h` and `p1`, and the return uses `Unit.a`. The `Render` entry point now declares `ContentScale` and `Shape` in those two positions, so the lambda's fields and constructor must carry the same types. Otherwise the replay call can't be typed and the restart scope won't compile.

I'll swap the types on the fields and constructor parameters, add the `ContentScale` and `Shape` imports, and return `Unit.INSTANCE`. I could widen the fields to `Object` and cast at the call site, but that hides mismatches rather than fixing them. Mirroring the entry point exactly keeps the two in lockstep. I'm keeping the field names `contentAlignment` and `colorFilter` even though they don't describe a scale or a shape. Renaming them belongs in a separate pass together with `Render`, because the parameter names there match.

Nothing in the bitmask handling changes, so defaults and changed-flag propagation stay as they are. A test should check that the project compiles. It should also check that a forced recomposition of the image composable restarts through this lambda with the same content scale and shape it was first given, including when those arguments were left at their defaults.